Loading a file that is not a valid Tesseract model for the OCR language currently wipes out an installed model that works. OCR is then left as missing. An invalid import should be rejected and leave the working model in place. Also, copying the bundled model must not leave a truncated file that later looks like an installed model.

In importModelInternal, the existing destination is deleted before tempFile is renamed into place. Then validateInstalledModel runs, and if it fails the code deletes destination and throws. So a bad import leaves no model at all, even when the previous one was fine. Instead of deleting up front, I'll rename the current model aside to a sibling file named after the destination with a ".previous" suffix. If moving the temp file in fails, or validation fails, I rename the old one back. On success I delete it. Keeping a backup on disk is simpler than validating the temp file first, because validateInstalledModel works on the installed location. The error messages stay as they are.

Separately, copyBundledModelIfAvailable can throw an IOException mid-copy. The partial trainedData then passes the existence check next time. I'll wrap the copy, delete the file on IOException, and rethrow. A test should load a valid model and see "Ready", then load a non-model, and check that the "not a valid Tesseract model for 'eng'" message appears and "Ready" still shows.